The degassing customer feedback screen lists every container of the service, including ones the operator never ticked. The customer is then asked to sign off on containers that were not worked on, and those containers get submitted too. The screen should list only the ticked containers. It should also open with the POC option selected and the operation officer section hidden.

Right now the observer on getDegassingFumigationTableData copies the whole list into fumigationList and draws a service row for every entry. Whatever we submit from fumigationList probably carries the unticked containers along with the rest. The operator step marks a ticked container with IsInProgress, so I filter on that flag when I build fumigationList. I then draw the rows from the filtered list instead of the raw one, so the screen and the submission stay in step. Filtering in the query itself would touch the DAO and other callers, so a local filter is the smaller change.

There is a second problem in onCreate. radioPOC.isChecked is set before radioGroup1 gets its listener, so the listener never runs for the initial choice and linearSelectedOperationOfficer keeps whatever visibility the layout gives it. I move the check to after the listener is registered, which makes the section GONE at start. A test should use two containers with one ticked. It should check that only the ticked one shows and is submitted, and that the officer section is GONE when the screen opens.